In the game market, goods rows in a module's voucher list do not show a voucher's original price struck through beside the deal price. Honey-paid goods do not show their face value in the detail description. A guest opening goods detail sees the discounted price instead of the original. Guests and buyers should see the original price and face value so they can tell what a deal is worth.

The goods detail test currently expects "8.00" on the detail screen for goods 101. That is the discounted figure, so a guest, who has no discount, is shown a price they would not actually pay. Goods rows in the voucher list opened by VoucherNavigator.openModuleVoucherList render only the deal price. Honey goods, such as goods 201 ("Paper Comets 5 voucher"), have nothing useful in gp_game_goods_desc_value. Probably the list adapter and the detail binder read only the current price field and never the original price or face value.

I want the list row to show the original price with a strike-through and the detail screen to show the original price to a guest. The honey description value should read its face value, "¥5", with no decimals. The list row should read "¥30.00" for the Harbor Lights 30 voucher. The formatting difference between the two probably comes from separate formatters and needs a look. The test fixtures also need original prices and a face value for goods 201. In the tests I pin down the "¥30.00" row text, the "¥5" description value, and "10.00" for a guest on detail, in place of "8.00".